The TOP proxy damages what it forwards. Any "+OK" inside headers or body text is silently deleted. The upstream status text stays in the output, and the first header line probably runs straight on from it. A dropped mail-server connection is not reported as an error. Clients should get the upstream lines unchanged after a fresh +OK status, and a lost connection should fail cleanly.

After a non-error status line `res`, the handler reads lines with `readLine()` into `topResponseStringBuilder` until it reaches the terminating '.' line. The builder probably already starts with `res`. No line break is appended after that status before the loop, so the first header line gets glued to it. The final text is then built with `replace("+OK", "")`, which strips every "+OK" in the collected text, not just the status prefix. It also leaves the rest of the status text, such as octet counts, in the forwarded block. A null from `readLine()` is appended as the text "null" plus a line break, and the loop carries on. On a closed stream that probably never ends.

I will add a line break after the status line, before the loop. Instead of the string replace, I will cut the status off by position with `substring(res.length() + LINE_BREAK.length())`. That only works if the builder really begins with `res`, so I need to confirm that where it is filled. For a null reply I will throw an IOException, so reading ends with an I/O error. I still need to check that the enclosing method declares or handles IOException properly. Tests should cover four things: a header or body containing "+OK" comes through unchanged, no upstream status text appears in the output, the first header sits on its own line, and a stream that closes mid-response produces an IOException.